The client-profile screen crashes or shows the wrong avatar when a user picks or crops a photo. When the picker returns an intent that has no URI, the code uses a null URI and does not fall back to the camera file. When the crop returns neither a usable file path nor a bitmap, compressing the photo throws. A stale photo from an earlier pick can also be kept. The cached view is also shared across fragment instances. Photo selection should degrade gracefully, never crash, and always reflect the current pick.

In onActivityResult, request code 0 takes the URI from the intent whenever data is non-null. Some pickers and cameras return a non-null intent with no data URI, though. In that case uri becomes null and the fallback that builds a URI from the file under Environment is skipped. I'll make the fallback apply whenever either the intent or its URI is missing.

In the crop branch, mPhoto is only assigned when photoUri is non-null or an extras bundle is present, so otherwise a bitmap from a previous selection stays around. I'll clear mPhoto before reading the result, so each crop starts fresh. On the "data" extra path, extra.get("data") can be null. The code then calls mPhoto.compress unconditionally and throws a NullPointerException. I'll guard the compress and the put of "avatarContent" into Global.addClientParameterMap behind a null check. If there is no bitmap, avatarContent is simply left alone. I keep the JPEG quality of 100 and Base64 flag 0 as they are. The later bitmap save probably also needs a look, to make sure it tolerates a null mPhoto.

Separately, the root view field is static. That lets a view leak across fragment instances and outlive its Activity, so I'll make it an instance field. Anything that relied on the static sharing, such as the guard against reloading mAppContact on a recreated view, still needs checking.

Tests should cover several cases. A request-0 result with an intent but a null getData() should use the file URI. A crop result with no path and no "data" bitmap should not crash and should not set avatarContent. A fresh crop should not reuse an earlier mPhoto.